The class page writer no longer fits the shared writer base it extends. That base, and the other page writers such as the interface and diagram writers, have moved to a common set of names for the link builder, the element model, the doclet options, the message bundle, the static node helpers and the markup output calls. The class writer still uses the old names throughout, so it falls out of step with its base and siblings and probably no longer builds. Bring it in line so the project compiles, with no change to any generated class page.

Right now the class writer renders a class page by reaching into inherited state under names that its base no longer provides. It uses `model` for the element model, `linkFormatter` for links and anchors, `resources` for localized headings and `options` for visibility checks. It calls `DocUtils` for node names, modifiers, deprecation and documentation. It writes through `writeStyled`, `beginStyle` and `endStyle`. The base `DocWriterBase` now extends `AbstractElementWriter` and passes its fields on as `linkBuilder`, `elementMapper`, `configFlags` and `messages`, with a `MarkupWriter` as the output. Its own field-detail code uses `writer.writeBlock`, `writeStartMarker`, `writeEndMarker` and `RwiUtils`. The interface writer and diagram writer have moved to the same vocabulary, so the class writer is the odd one out.

The cause is plain drift: the base and the output interface were renamed, and this subclass was not updated with them. I could try to keep the old names alive, for example with aliasing fields or forwarding methods in the base. That would leave two vocabularies for the same things and hide which one is current. Renaming at the call sites matches what the siblings already do. It keeps every writer reading the same way, and it needs no new API.

The mapping I am applying is mechanical. `model` becomes `elementMapper` and `linkFormatter` becomes `linkBuilder`. `resources` becomes `messages` and `options` becomes `configFlags`. `DocUtils` becomes `RwiUtils`, `writeStyled` becomes `writeBlock`, and `beginStyle` and `endStyle` become `writeStartMarker` and `writeEndMarker`. Each helper keeps its arguments, so `getElementInfo`, `getSuperclasses`, `getLinkPrefix`, `getLinkFor`, `linkEnd`, `namedAnchor`, `anchorEnd`, `nodeQualifiedName`, `getString` and `getLanguageString` are called just as before. I need to confirm that `writeBlock` really has the same meaning as the old styled write, an opening marker, text and a closing marker. I also need to confirm that `RwiUtils` exposes every helper used here with the same semantics, including `escapedRawDocumentation`, `rawDocumentation`, `isVisible`, `qualifiedName` and `nodeModifiers`. `DocTagRenderer.resolveInlineLinks` and `writeTags` just take the renamed objects in the same positions.

The behaviour-sensitive paths must come through untouched. A null link prefix still means the name is written bare with no link end. An empty package name still adds no leading dot in the inherited inner class header. Empty summary documentation still becomes the `NonBreakingSpace` symbol. Documentation that is null still skips the paragraph and documentation block, while empty documentation still gets them. A deprecated class still shows its full documentation as the deprecation text. Destructor details still use the `Method_Detail` heading. The inheritance tree still draws only when the superclass list is not empty, and it still highlights the page's own class without a link. Both branches of `printInheritedInnerClasses` need the same renames. Only one of them links names, and that asymmetry stays as it is.

Beyond this file, the class writer's constructor and imports probably need a look. It should now take a `MarkupWriter` and hand the renamed arguments to its super constructor, as `DocWriterBase` does. The `DocUtils` import should be swapped for `RwiUtils`. Any remaining writers that still use the old names will need the same treatment before the build is green. The diagram writer's constructor also looks worth checking, since its super call uses the new names while its own parameters keep the old ones.

For tests, the useful check is output equality. I would generate pages for a small set of classes before and after and compare them byte for byte. The set should cover a deprecated class, a class with and without superclasses, inner classes inherited from same-package and other-package superclasses, constructors and destructors, and summaries with empty documentation. The anchors, the marker names around each section and the link prefixes and ends should all come out identical.